In the billing code, several local variables and fields have terse or meaningless names: `pd`, `pList`, `id2`, `of`, `build`, `billingFlowParams2`, and a `PurchaseHistoryRecord` field called `purchase`. This makes the product-query and purchase flows harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

In ProductQueryListener, the loop over the returned product list casts each element to ProductDetails and stores it in `pd`, then logs its product ID before passing the whole list to `onProductDetailsLoaded`. I want to rename `pd` to `details`. The related classes have the same problem. ProductQueryTask builds `pList` and uses `id2` in its second loop. The purchase listeners hold an `ImmutableList of` and a `BillingFlowParams` called `build` or `billingFlowParams2`. PurchaseHistoryTask stores a `PurchaseHistoryRecord` in a field named `purchase`.

I'm doing plain renames rather than restructuring, because each name is local to one method or class and the logic reads fine once named properly. The one wrinkle is SubscriptionPurchaseListener: another `billingFlowParams` is declared earlier, inside a branch that returns. I need to check that the scopes don't clash before reusing that name. Nothing observable should change, so the log arguments and the values passed to `launchBillingFlow` must stay identical. Compiling and running the existing billing paths is enough to confirm that.